The main menu is out of step with the rest of the app. Other screens, such as the account menu and the new filter screen, and the MIDlet's navigation now pass screens around under a common listener type and read settings records under a new record type. The main menu still uses the older screen, settings-record and grid-style names, so it no longer fits the shared navigation and settings code. It should use the same types and style names as the other screens. Grid layout, help, item selection and exit should behave exactly as they do now.

Today MainMenu works with the older vocabulary. `createHelpScreen` takes and returns a `Screen`. `showScreen` takes a `Screen`. `handleCommand` holds `nextScreen`, `target` and `homeScreen` as `Screen`. The language setting comes back from `Config.getSetting(4)` as an `RmsVault`. When setting 7 is "grid", items are appended with `StyleRegistry.gridStyle`. Elsewhere the project has moved on. `AccountMenu` now keeps its parent as an `ActionListener`, takes a `PropertyBag` layout and uses `MenuCommand` and `MessageStrings`. `SepahMIDlet` loads settings as a `ReceiptRecord[]` and hands them to `Config.setSettings`. So `getSetting` probably returns `ReceiptRecord`, and `showScreen` on the MIDlet probably takes an `ActionListener`. The old names in this file are the mismatch.

The fix is to use the same types here, not to add adapters or casts. `ActionListener` becomes the type of every screen variable and of the help-screen signature. `ReceiptRecord` becomes the type of the language setting. Under grid layout the style is `StyleRegistry.maincommand`. That name is unclear, but it is what the style registry offers for the grid case. I still need to confirm it is the style the grid should use, and not a command style picked up by mistake. The "fa" and default icon-style branches stay unchanged.

Some details need care. The final else branch sets `homeScreen = this`, and `case 0` builds `new AccountMenu2(this)`. Both depend on MainMenu, through `ErrorHandlingScreen`, being usable as an `ActionListener`. I should check that hierarchy. The null path in `handleCommand` must still leave the user on this menu, so the `target != null` guard stays. Every caller of `createHelpScreen` and of the static `showScreen` now passes and receives `ActionListener`. I need to find those callers, and the screens built in the other switch cases, and check that they compile against the new signatures.

For verification, the project has to build. A test should pin down a few behaviours. With setting 7 set to "grid", items get the grid style whatever setting 4 says. With "fa" and no grid, they get `faIconStyle`. Each selection index opens its screen. An index that maps to null shows nothing new. The exit command still calls `exit()`. Any other command re-shows the main menu.